The injectors build their present optionals by constructing an internal wrapper class directly. This file uses `Present`, and the others use `bv`. These fields should hold Guava's public `com.google.common.base.Optional`, created through its factory, so every injector builds its wrapped map controller the same way.

In this injector, the controller is wrapped in two places with `new Present<>(...)`. One is the lazily built `optionalEntry` instance, which is cast to the raw `Optional`. The other is `fragment.mapController`. Both depend on `com.google.common.a.Optional` and `com.google.common.a.Present`. The other injectors do the same thing through a class named `bv`. Constructing the concrete subclass ties the code to internal details and gives a different spelling in each injector. I will switch to `com.google.common.base.Optional.of(...)` and drop the `Present` import. I prefer the factory over constructing a concrete subclass because the factory keeps the subclass private. Each call site already throws `NullPointerException` before wrapping, and `Optional.of` rejects null anyway, so a null controller still fails.

The cast `(Optional)` and the `DoubleCheck.reentrantCheck` logic stay as they are. The field types on the receiving fragments, and anything that reads them, probably still need to be checked against the new `Optional` type. A test should confirm that the injected `mapController` is present and holds the same instance that was passed in.